If the user leaves the scan screen before the scan finishes, the progress polling threads in ScanActivity keep running. They go on waking every 300 ms and posting animateProgress to a destroyed activity, because they only stop once results arrive. Leaving the screen mid-scan should end that polling, so no work keeps running for a screen that is gone.

Each call to showCategory runs startProgressPolling, which starts a thread that loops while isScanning is false, posts animateProgress through runOnUiThread and sleeps 300 ms. The only place that flips isScanning is showResults. If the activity is destroyed first, onDestroy sees isScanning still false, stops the presenter's scan and tracks scanUnfinished, but it leaves the flag alone. So every polling thread spins on, and there can be several, one per category. The flag is also a plain field written on the UI thread and read from background threads, so a thread is not certain to see the write.

The least disruptive fix is to reuse the flag the loops already test. I set isScanning to true inside the unfinished branch of onDestroy, after stopScan and the tracking call, so the checks that read it still see the unfinished state first. I mark the field @Volatile so the threads see the change. I also update the doc comment and the loop comment to match. A test should destroy the activity mid-scan and assert that the pollers stop and that scanUnfinished is still tracked once.